Renaming a variable does not check the new name: an invalid one, such as one starting with a digit, is accepted and the name changes anyway. A variable that has been serialized and read back cannot take a precision rule, because it has no validator list. A variable with no Java type cannot be serialized at all. A precision rule read from XML may also not take effect. Invalid names should be refused with the old name kept, and copies should behave like the originals.

In setName, validateName() takes its value from getName(), and that call happens before super.setName. So it checks the old name and never the incoming one. A bad name like "1Sal" gets through and is stored. I'll have validateName take the name as a parameter. setName will pass the incoming name, and only when it actually differs, so an invalid name throws InvalidObjNameException before anything is stored or the manager is notified. setVariableKind still validates the current name, so it passes getName() explicitly, after assigning mKind as its comment requires.

Serialization has two gaps. writeObject calls getJavaType().getName() without a null check, so a variable with no Java type fails there. It should write an empty string, and readObject should map an empty string back to a null mJavaType. readObject also leaves the transient mValidators unset, so calling setPrecisionScale on a copy probably fails when it adds its validator. I'll give the copy a fresh empty list; the manager stays unset.

When a precision rule is read from XML, the code calls setPrecisionScale with mPrecision, which has just been read into the field. setPrecisionScale probably treats an unchanged precision as a no-op, so I'll clear mPrecision first and pass the saved value; that needs confirming in setPrecisionScale. Tests should pin down two things. Renaming to "1Sal" must throw and leave the name as "Sal". A deserialized copy must accept setPrecisionScale(5, 2) and end up with exactly one validator.